The course request helper that retries a call, parses the response envelope and posts the result is private to one file. Other course screens, such as the power test flow, therefore cannot reuse it and would have to copy the retry and loading-dialog handling. Callers also get no notice when every attempt has failed. The helper should be usable across the module and should let a caller react once a request finally fails.

Today `motionRequest` is a private inline function. It loops over attempts of `block`, parses the data as T and hands it to `success`, dismissing the dialog when `dialog` is set. When an attempt throws, it feeds the throwable to `baseModel.error(retry, retryNum, true, dialog, e)`, which returns the updated retry count. Nothing reaches the caller on failure. The power test view model's launch blocks need this same pipeline, so I am making the function `internal` instead of duplicating it. I am adding a crossinline `error: (Throwable) -> Unit` parameter with an empty default and passing `{ error(e) }` as `baseModel.error`'s trailing lambda. I still need to check that `error` takes that lambda and runs it only after the attempts are used up. The doc comment I am writing says it does, and if so a caller hears about the failure once, not on every attempt.

I put `error` before `success` so trailing-lambda callers like the new power test blocks keep their `{ ... }` success syntax. The catch is that existing calls passing `success` as a fifth positional argument would now bind it to `error`. `requestShareLink` and `requestSetCollected` have to switch to `success = success`, and any other positional caller needs the same check. A test should pin down three things: the error callback fires exactly once after retry + 1 failed attempts, it never fires when an attempt succeeds, and success still gets the parsed value.